Our swipe-and-share screen tests can't yet cover two journeys: watching the TV's live picture on the phone, and sending the TV's protected recordings to a pull player app installed on the phone. Building those tests needs several things that only the media player test can do today. It reaches swipe and share only from the launcher. It opens TV folders only at a fixed depth. It keeps its fake decoder and surface setup to itself. We want tests that prove the live stream really plays on the phone through the TV-side proxy, and that protected items reach the pull app.

The shared base class gets to swipe and share in one path only. openSwipeShare opens the remote for a named TV, picks the side menu entry, waits for "Photos", closes the first-visit tip and returns. Browsing the TV tab and playing video on the phone live in SwipeShareMediaPlayerTest. Its openTvFolder always opens exactly drive, folder and item. Its @Before sets up ShadowMediaPlayer with a ten-minute MediaInfo and a create listener. It also has a private routine that hands surfaces to SurfaceViews. None of this can be reached from a new test class.

The new journeys need more. The pull test opens the remote first and taps its swipe-share icon. After that it must enter swipe share on that same remote, not start again from the launcher. So I split openSwipeShare: the menu and tip handling becomes its own method that takes an existing VieraRemoteActivity, and openSwipeShare just chains openRemote into it. The folder walk has the same problem. Live view sits at the top of the TV tab ("Live TV" alone), while recordings are three levels down. So I make the path variadic. tvContent clicks button_src_tv, waits for path[0] in the titles and then opens each folder in turn. openTv is the "Bedroom TV" shortcut the media player test will call in place of openTvFolder.

The decoder setup, the players list, the surfaces set and showSurfaces move up to the base class unchanged in behaviour. A surface view gets surfaceCreated and surfaceChanged at 640×360 only while it is shown. It gets them only once per holder, which the set guarantees. I iterate over a copy of the callbacks in case a callback registers another. There is one catch in the subclass. Its @Before is currently called decoder. If it kept that name it would override the base method and call itself, so it becomes a differently named method that simply calls decoder(). The live view test calls decoder() itself, since it has no @Before.

The new piece is playsDmpStream. Checking only that the player's data source matches a path from the list is not enough here. For live view the phone plays from a proxy on a port the app tells the TV about. So inside one waitFor of 15000 ms I keep showing surfaces, which lets the player prepare. On each pass I scan TvHost.tvLog() for "VRDMPSETPORT " lines and build the localhost URL from the port and HlsCompat.getTempFileName(). I accept the URL only when some ShadowMediaPlayer both has that DataSource and is in STARTED state. A port sent to the TV but never played, or a player still preparing, does not count.

Once it is playing, I stand in for the device decoder. I open the URL, read every byte and then require two things. The count must be above zero. The TV log must then show, within 5000 ms, the exact line "DMP proxy GET /<temp file> -> 200, sent N bytes" with the same N. That ties what the phone received to what the TV says it sent, so an empty or mismatched proxy response fails. The message format is fixed on the TV side, so it has to match exactly.

Other parts still need work. SwipeShareMediaPlayerTest drops its copies and switches to openTv. Its class comment about live view being left out should go, because live view gets its own class. The player service keeps its thread in statics, so each class runs in its own JVM. The live view test should pin down the browse of TUNER1 on a two-tuner TV, the PlayerActivity, the DMP stream through playsDmpStream, and the channel name on screen. The pull test should pin down the intent's action and extras, both from the icon and from a recording tapped in the list.